The location manager's status handling compares against bare numbers: 7000 is dispatched to RTD listeners when the network drops, and 7001/7002 pick which event gets reported. The status class already names these codes, so the magic numbers make the logic hard to read and easy to drift out of sync. Status handling should refer to the named codes, with behaviour unchanged.

In the HANDLER_BROADCAST_STATUS branch, every UpdateRecord registered for RTD_PROVIDER gets dispatchStatus(7000, null). A comment explains this is the network-unavailable signal sent when onNetworkChanged reports state 0. In the status handling further down, anything below 6000 goes to EventLogger.reportSoStatus. A status equal to 7001 calls reportGpsClosed. A status equal to 7002 calls reportGpsNoPositionInTwoMinute. Reading these means knowing what each number means, and only 7000 has a comment linking it back to its meaning. I'll import com.qx.wz.leone.location.Status and use NETWORK_UNAVAILABLE, GPS_UNAVAILABLE and TWO_MINUTES_NO_LOCATION. I'll also reword the comment so it names the constant.

Before swapping, I still need to check in Status that these constants really are 7000, 7001 and 7002, and that they are compile-time ints. Otherwise the == comparisons and the dispatched value would quietly change. I'll leave the < 6000 threshold as a literal because it is a range boundary, not a single code. A wider sweep for other literals elsewhere is out of scope. A test should check that RTD listeners still receive 7000 on network loss, and that 7001 and 7002 still trigger the same EventLogger calls.